The compiled selection sets in the app.query2 query classes, GetMemberServiceContentPurchaseHistoriesQuery among them, are written against types and helpers with unclear names such as zd.a0_2, zd.u_2.a_2, jb0.u_2.O and the ol0.l_2 annotation. Nobody can tell which GraphQL field, list type or argument each call builds without tracing those helpers, so reviewing or extending a query is slow and risky. I want these query definitions written against the Apollo compiled-selection API and standard Kotlin collection helpers, with the same query shape and build order, so they read as GraphQL.

Today GetMemberServiceContentPurchaseHistoriesQuery builds six static lists in its static block, innermost first: the service content fields, the purchase history fields that nest them, the edge with its node, the page info, the connection, and finally the single root field getMemberServiceContentPurchaseHistories, which takes a pageCursorRequest argument bound to a caller variable of the same name. getDefinitions returns that root list. The structure is sound. The problem is the vocabulary. Fields are typed as List<zd.a0_2>. Each field is made with new zd.u_2.a_2(...).c(). Nested selections go through .g(...) and arguments through .b(...). A list type is wrapped by zd.w_2.a, an argument is made with zd.s_2.a_2 and a variable with zd.c0_2. Lists come from jb0.u_2.O or jb0.u_2.k, and non-null is marked with ol0.l_2. None of these names says what it does.

The Apollo runtime already provides these concepts under readable names, so I map each helper to its counterpart rather than wrapping the old helpers in local aliases. An alias would add a layer and leave the unclear types in every public signature. The mapping is as follows. The element type becomes CompiledSelection and the field builder becomes CompiledField.Builder. .g becomes selections, .b becomes arguments and .c becomes build. The list wrapper becomes CompiledListType, the argument becomes CompiledArgument.Builder and the variable becomes CompiledVariable. The list helpers become CollectionsKt.listOf, and the annotation becomes NotNull from org.jetbrains.annotations. While doing this I also switch StringType.companion to StringType.Companion, which CashRecordHistoriesQuery already uses in this package.

The public static fields keep their names and order, and only their element type changes. Any caller that reads serviceContentFields or the other lists, or that calls getDefinitions, now sees List<CompiledSelection> instead of List<zd.a0_2>. That is a signature change, so every consumer of these lists needs a look and a recompile. The same conversion is needed in the sibling query classes, including CashRecordHistoriesQuery, ServiceContentsQuery and GetChatRoomByChatRoomIdQuery. There the old non-null wrapper becomes CompiledNotNullType and the fragment builder becomes CompiledFragment.Builder. Doing them together avoids a mix of both vocabularies in one package.

The static block's ordering is the main hazard. The comment already warns that building a parent before its child hands the parent null, because the child's static field is not yet assigned. I keep every assignment in exactly the same position and only rewrite the expressions. I also keep the field lists element for element as they are now, so the selected field names and their scalar types do not change. Those types are long for id and the timestamps, int for paidCashAmount, boolean for the flags and string for title, endCursor and adminComment. The one-element lists, the edge node and the root field, move from jb0.u_2.k to listOf with a single argument. The multi-element ones pass an array, and listOf accepts either form.

A few details need care. The edges field must still be wrapped as a list type around MemberServiceContentPurchaseHistoryEdgeType. The pageCursorRequest argument must still point at a variable, not a literal, because the whole pageCursorRequest comes from one caller variable. pageInfoFields stays a separate list from the chat room query's, as its comment says. The imports for kotlin.collections.CollectionsKt and the Apollo types have to be added, and java.util.List stays.

A test should walk getDefinitions and pin the shape down. It should check one root field named getMemberServiceContentPurchaseHistories with one argument, pageCursorRequest, whose value is a CompiledVariable with that name. Under the root it should find edges of a list type and pageInfo with hasNextPage and endCursor. Each edge should have a node whose selections equal purchaseHistoryFields, in order, and whose serviceContent selections equal serviceContentFields. The test should also assert that no static list, and no nested selection list, is null, which catches any accidental reordering of the static block.